The nickname editing screen is out of step with the project's shared helpers. It still uses the old context-taking toast helper from the base extensions package and reads the refresh token through a getter call. Those helpers have been reorganised, so this screen needs to use the current toast and token access. It should build again, with unchanged behaviour for users.

Right now EditNicknameActivity imports toast from app.base.ext and passes the activity in explicitly: toast(this, ...) on the empty-nickname path and toast(this@EditNicknameActivity, ...) when the response is not OK. The editUser request fills "userId" with Api.getRefreshToken(). The shared helpers are moving: toast now probably comes from app.ext as an extension on the activity or context, and the refresh token is read as the property Api.refreshToken. EditSignActivity already uses Api.refreshToken. So I switch the import and drop the explicit context from both toast calls. The second call sits inside the launch block, and I expect it to still bind to the activity through the implicit receiver. I replace the getter call with the property.

I'm not changing anything else: the request URL, the map keys, finish() on success and the ResponseConverter handling all stay as they are. Other callers of the old toast and getRefreshToken need the same sweep. The coroutinesPost parameter is also being renamed to map, which matters for named-argument call sites like the one in EditSignActivity. This screen passes its arguments positionally. A test should check three things: an empty nickname shows the prompt, a failed response shows its message, and the request sends the refresh token as userId.